Two problems in the channel bridge. First, purchase order values that contain reserved characters such as & or + reach the server corrupted, so the pay signature and the order no longer match what the game sent. Second, after the main activity is destroyed and created again, channel events such as login stop reaching Init. Both should work.

In gamePurchase I build payParams and send it to "checklogin" as "&data=" followed by the raw JSON. That body is form-style, so an & inside cpOrderId or notifyUrl splits the field and a + probably turns into a space. The fix is to URL-encode the JSON string with Uri.encode before appending it. I would not escape the individual values inside the JSON, because the server should get the JSON exactly as built. The reward-ad order path in GdBaseRewardVideoAd has the same flaw with its query fields, so it needs the same encoding. Tests should check that "cp&1001+1" arrives unchanged in the pay call, and that the ad order keeps "cp&ad+1" and a notify URL that has its own query string.

onDestroy unregisters the receiver and then sets it to null. A recreated activity then probably has nothing left to register, so it never hears another login event. I will keep the reference after unregistering so the next creation can register it again. A test should recreate the game activity and expect a second "game login" log.